The promo code rows in the rewards list show stale state after scrolling. A row whose item cannot be removed can still show an enabled remove button with the previous code's spoken description, because the view holder was recycled from a removable item. A non-zero amount can also keep the zero-discount colour from an earlier "$0.00" row. Each row should show only its own item's remove button state, description and amount colour.

In PromoCodeViewHolder, bindRemoveButton sets removeButton visible and enabled, and sets its content description to the code plus amountText, only when sideButton is REMOVE_ENABLED. For any other value it changes nothing, and the comment there says so. The amount binding has the same pattern. When PriceFormatter.format gives exactly "$0.00", tvAmountValue gets the zeroDiscountColor. Otherwise the colour is left as it was. Because RecyclerView reuses holders, anything a previous bind set carries over into the next row. That is the cause of both symptoms.

The fix is to make each branch set state in both directions. For non-REMOVE_ENABLED items the button becomes GONE and disabled, and its contentDescription becomes null. For the colour, a hard-coded "default" resource would drift from the layout, so I save binding.tvAmountValue.textColors once when the holder is created, before any bind can change it. I restore that ColorStateList in the else branch. This keeps any state-based colours the layout defines. I also update both comments to describe the new behaviour. GONE rather than INVISIBLE is my assumption that the row should collapse the space. That is worth checking against the layout.

A test should bind a REMOVE_ENABLED item and then a different side-button value on the same holder, and check that the button is hidden, disabled and has no description. It should also bind a "$0.00" amount and then a non-zero one, and check that the text colours match the originals.